While the engine runs, the app shows no status notification of its own. The only way one appears today is if something else calls the status update directly, and the test does exactly that, which hides the gap. The engine should post its status notification as soon as it starts, and keep it up to date while running. The notification's action should lead to the shutdown dialog. After shutdown, no notification should be left behind.

Right now the shutdown test waits for `Engine.instance().isStarted()` and then calls `NotificationHelper.updateServiceStatusNotification(app)` itself before opening the action of notification 112000. Nothing in `Engine` posts or cancels that notification. I'll have `Engine.startServices` post the default service notification under a fixed id of 112000. It will then subscribe to `TimerService` at an interval of 1 so `updateServiceStatusNotification` keeps refreshing it. `TimerService` holds observers weakly, so a lambda passed inline could be collected. The observer has to live in a field of the engine, with the subscription kept beside it. On stop, I'll unsubscribe first and then cancel id 112000. Otherwise a pending tick could post the notification again after it was cancelled. Whether stop can be reached without a prior start, leaving the subscription null, still needs a look. The default notification also calls `clearActions()` right after adding its cancel action, which strips the button the test presses, so that call has to go.

The test should stop nothing by assumption. An earlier test may already have started the engine, and its notifications are gone by now, so I'll stop and start again. Right after start, the title of 112000 should be the app name. After a second of looper time it should read `notification_text_default`, which shows the timer is updating it. Its first action then opens `MainActivity`, and the shutdown button stops the engine. After two more seconds of idling there should be zero active notifications, which shows that both the cancel and the unsubscribe worked.